The Driver ID test screen no longer matches the shared UI components. Its loading state shows a bare circular progress bar instead of the common loading dialog, and it calls the generic error dialog with an outdated callback. It should use the common components like the other screens.

When loading, the screen currently shows LoadingCircularProgressBar inside a full-size Surface. When state.genericError is set, it shows GenericErrorDialog with an onDismissed callback that sends DriverIdTestUiEvent.OnErrorDialogDismiss. The shared dialog's callback is now onTryAgainClicked. The manual entry and Driver ID settings screens are moving to that name too, so this call site has to follow or it will not match the dialog's API. I keep the dispatched event as OnErrorDialogDismiss, as those screens do. Whether "try again" should also restart the failed operation still needs a look.

For loading, I swap in LoadingDialog from the common UI package and keep the Surface wrapper, so the screen behind stays covered while the dialog shows. Any remaining import of LoadingCircularProgressBar probably becomes unused. A UI test should check that the loading state shows the loading dialog, and that tapping the error dialog's try-again action sends OnErrorDialogDismiss exactly once.